The skin lookup in the champion statue renderer holds the online player list in a separate local variable that exists only to be iterated once, and that needs its own collection import. Simplify it so the lookup reads more directly, with skin matching behaviour unchanged.

In resolveSkin, once the connection from mc.m_91403_() is known to be non-null, the code copies the result of m_105142_() into a local Collection<PlayerInfo> named infos and then loops over it. Each entry's game profile is checked, and the first name that matches playerName case-insensitively returns that entry's skin from m_105337_(). The local adds nothing: it is read only once, and it is the only reason java.util.Collection is imported.

I'll loop directly over m_105142_() and drop the Collection import. The null check on the connection, the null checks on the profile and its name, and the equalsIgnoreCase match all stay as they are, so results should not change. The list is still read once per call, just as before. Other imports such as UUID and StandardCharsets are probably still used elsewhere in the file, so I leave them. A test worth having: a listed player whose name differs only in case should still resolve to that player's skin.